The list screens (manage, product, sale, sales, consumers) depend on a page-count helper and a search-text callback from the old utility code. Those utilities are being merged into one shared utility class under a shared package, and the helper names there differ. Until every caller follows the shared names, the project does not build. Each screen should still work out total pages from the server count, and typing in the search box should still reload from page 1 with the trimmed keyword.

ManageFragment sets total from CommonUtils.pageCount(bean.count) in two places: the first-page request and the refresh callback. Both branches run only when count is nonzero. When count is zero they hide refreshLayout and leave total alone. The search box's listener subclasses ActionCallback2 and overrides onSearchChanged, which stores the trimmed text in keyword and calls requestFirstPage. The class-level comment on pageNo, nextPage and total also names pageCount. The problem is not in this logic. It is that the names no longer match the shared utility class, which exposes the page count under a getter-style name. ActionCallback2's abstract method is probably now onAction, though I still need to confirm that in its declaration.

I am renaming the call sites and the override instead of keeping a pageCount alias in the shared class. An alias would leave two names for the same calculation. With one name, every caller that was missed fails to compile, so nothing is left behind silently. The same rename has to reach ProductFragment's comment and the product, sale, sales, sales-list and consumer callbacks. Some of those also change their import from app.util.CommonUtils to common.util.CommonUtils. I need to check how ManageFragment imports CommonUtils and update it if it still points at the old package. The line that sets the application's account to null, and the visibility handling, stay the same.

Behaviour should not change, so a test should pin down the page-count values. The shared class sets PAGE_SIZE to 10. I should check whether its rounding for a remainder and for an exact multiple of 10 matches what the old helper returned. Otherwise load-more could stop one page early or ask for one page too many. A second test should check that a text change still updates keyword with trimmed text and triggers a page-1 reload.